The online-friends callback used by the team tab has three methods with generic names: a success method and two error methods called onError and onFailure. From the names alone, nobody can tell which error means the friend list failed to load and which means the friends' room info failed. That makes it easy to put refresh and toast handling in the wrong place. The callback's methods should say what they report, and the online-friend screen should keep its current behaviour under the clearer names.

In OnlineFriendFragment, both the pull-to-refresh listener and onDataBind pass an anonymous OnlineFriendCallback to KaiheiDataManager.loadOnlineFriends. onSuccess updates the list. onError shows an error toast unless the code is -1000, and in the pull-to-refresh case it also stops the spinner. onFailure is empty in both places. The trouble is that onError and onFailure read as synonyms. They also clash with the onSuccess/onError pair on IResultListener, which callers such as KaiheiMapFragment implement.

KaiheiDataManager's OnlineFriendCallback now declares onFriendsLoaded, onFriendListError and onRoomInfoError. This fragment has to follow or it will not compile. I map the old onError to onFriendListError, because it is the path that toasts and ends the refresh, and the old onFailure to onRoomInfoError. I am renaming rather than adding a wrapper or keeping the old methods as defaults. Two sets of names would bring the ambiguity back, and the app has no outside API to keep compatible. Every other implementer of OnlineFriendCallback in the project needs the same rename, so I should search for them.

Behaviour stays exactly as it is: -1000 still produces no toast, every friend-list error still ends the refresh, and a room-info error still does nothing. One thing needs a look. If only the room lookup fails, the pull-to-refresh spinner stops only if the manager also calls onFriendsLoaded. I should check how loadOnlineFriends orders these calls. A test should drive each of the three callbacks against the fragment. It should check that the list updates on load, that the spinner stops on a friend-list error, that a toast appears for every code except -1000, and that a room-info error leaves the UI untouched.